The web bridge still uses the app's own annotation and exception types from its local jsbridge view package. Meanwhile the shared SDK core now provides the equivalent bridge annotation and exception, and new bridge APIs, such as the offer-wall page's, are already written against the SDK. With two parallel annotation types, a method tagged with one is not found by a dispatcher that looks for the other. The app should rely on the SDK's bridge types everywhere, so that the existing web API and new APIs register and dispatch the same way.

Today WebJsApi marks each method a page can call with the app-local JsBridgeMethod annotation. The methods include login, accountBind, isCachedRewardedVideo, rewardedVideo2, showCacheInterstitial, showPopupBannerAd, showSharePop, withdrawSuccess, toast, close, goHomePage, openUrlInSide, environment and userInfo. JsCallDispatcher.registerMethods walks target.getMethods() and calls method.getAnnotation for one annotation class, then reads name() and permission() from it. The dispatcher's parse step catches the app-local JSBridgeParseException. Which annotation class the dispatcher asks for therefore decides whether a public method is reachable from JavaScript.

The need comes from the SDK core, which now offers JsMethod and JsBridgeException in its webview jsbridge package. The new OfferWallJsApi is written against JsMethod. If the dispatcher kept looking for JsBridgeMethod, the offer-wall environment method would be silently skipped, because getAnnotation returns null for the other type. If the dispatcher switched but WebJsApi did not, every existing web call would vanish. Both have to move together. The move also has to be complete, or some methods quietly stop being registered, and nothing fails at compile time to flag it.

I could make the dispatcher accept both annotations during a transition. That would mean reading name and permission from two unrelated types and keeping the local copies alive. That is more code and keeps the ambiguity I want gone. A plain swap is simpler. JsMethod has to expose the same name() and permission() members that registerMethods reads, and the dispatcher code as I intend it assumes it does. I'll confirm that against the SDK before relying on it. Same for the exception: the parser must now throw JsBridgeException, or the catch in the dispatcher won't compile, or won't catch. JsBridgeParser itself stays app-local, so its throws clause needs a look.

In WebJsApi the work is mechanical. I replace the import and retag each method with JsMethod, keeping every name string exactly as it is. The JavaScript side calls these by name, so a typo or a dropped method breaks a page feature without any error. Method bodies, the DebugLog calls and the ThreadUtils.runOnUiThread hand-offs stay untouched. If the old annotation set a non-default permission anywhere, the new one must carry it over. None of the methods in WebJsApi pass one explicitly, so they get whatever default JsMethod defines. I should check that this default matches the old default, since permission feeds into registration.

Beyond this file and the dispatcher, any other JsApiBase subclass still using JsBridgeMethod has to be converted. I should search the project for remaining references to JsBridgeMethod and JSBridgeParseException. Once nothing refers to them, the local classes can probably be deleted, which also prevents regressions. The build must depend on the SDK core module that provides the new package.

A test should register WebJsApi and OfferWallJsApi through registerMethods and assert that every expected name resolves. That covers all fourteen web names plus the offer-wall environment. It should also check the permission value recorded for each against what it was before. A second test feeds malformed JSON to the dispatcher. It asserts that the call returns false instead of throwing, which pins down that the parser's exception type and the catch line up.